Route-argument injection is wired through several different Router wrappers (router.Router, v.Router, routing.Router), each called in its own style. We want every screen and generated injector to go through ARouter directly, so @Autowired fields such as title are reliably filled in one consistent way.

In QuestionHistoryDialog.initView, injection currently calls Router.getInstance() and discards the result, then calls the static Router.inject(this). That imported router.Router is one of several look-alike wrappers used across the project. Others call getInstance().inject, get().inject, navigation or getService, which is why the behaviour is hard to reason about. The dialog checks title for "自由" right after injection. The ordering comment says this must come after inject, so whatever performs injection has to be ARouter's real one. I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().inject(this) in one call. That matches how ARouter resolves the generated $$ARouter$$Autowired syringes.

I'm not keeping a wrapper, because the wrappers are exactly the inconsistency. The call stays before the title check, so the ordering holds. Other screens and their generated ISyringe classes need the same swap, including their SerializationService lookups via navigation. Whether the old wrapper classes can be deleted still needs a look. A test should open the dialog with a title route argument containing "自由" and confirm the branch is taken, proving injection happened before the check.